Our hand-kept Apollo compiled selection files, such as GetTicketsByCheckinStatusMutationSelections and the other ticket, store and social-media selection objects, declare field types through the `CompiledGraphQL` wrapper helpers (`_notNull`, `_list`). That helper style no longer fits the Apollo runtime API we build against, so these files block the upgrade and sit apart from the rest of the Apollo code. Every selection file should express its field types in the runtime's current form. The nullability and list shape of each field must stay exactly as it is, so response parsing does not change.

Each selection object builds a list of `CompiledSelection` entries with `CompiledField.Builder`. The field type is built by nesting calls on `CompiledGraphQL`. A required scalar is `CompiledGraphQL._notNull(GraphQLInt.type)`. The `nodes` field of `__checkinCheckinsByTicketId` is a required list of required `CheckinCheckin` items, `_notNull(_list(_notNull(CheckinCheckin.type)))`. `checkinTickets` under `__searchTicketsByCheckinStatus` is a nullable list of required `CheckinTicket`. The Apollo runtime reads these trees to match the response against the schema, so the types matter at runtime as well as at compile time.

The trouble is the wrapper object. The `CompiledGraphQL` helpers with underscore names are probably kept for older generated code, or marked internal or deprecated, in the runtime version we are moving to. The form the runtime recommends is the pair of extension functions `notNull()` and `list()` on `CompiledType`, imported from `com.apollographql.apollo.api`. Keeping the old calls would either break the build or leave warnings in every file. I will switch all these files in one pass, because the same pattern appears across many selection objects, not only this mutation.

I could try to regenerate these files with the Apollo Gradle plugin instead of editing them. But this mutation carries a hand-written comment explaining why a read is modelled as a mutation, and the other objects carry similar explanatory KDoc. Regeneration would probably drop those comments. It could also change other details of the files. A mechanical rewrite of the type expressions keeps everything else byte-for-byte the same, which is easier to review.

The main risk is getting the order backwards. The old style reads from the outside in, and the extension chain reads from the inside out. So `_notNull(_list(_notNull(X)))` must become `X.notNull().list().notNull()`. A nullable list of required items, `_list(_notNull(X))`, must become `X.notNull().list()` with no trailing `notNull()`. If I drop or reorder one call, the code still compiles, but the runtime's idea of nullability shifts. That would either reject valid responses or accept nulls that later crash the generated model. Fields that are currently nullable and have no wrapper, like `pageId` in the social-media fragment, probably need no change; I will check each such field rather than assume. The `__typename` entries beside `CompiledFragment` blocks are ordinary required strings and convert the same way.

In each file, the `CompiledGraphQL` import goes away and `notNull` is imported. `list` is imported only where a list type appears; the social-media fragment has none. The social-media file uses tabs and calls `_notNull` without backticks, so a text search for the backticked form alone would miss it. I need to search for both spellings across the whole generated package and confirm that no reference to `CompiledGraphQL` remains.

A test should pin down that every converted type is structurally identical to the old one. The clearest check builds a few selections and compares the nested `CompiledNotNullType` and `CompiledListType` wrappers down to the named type. That includes the required-list-of-required case and the nullable-list-of-required case. Beyond that, parsing a recorded response for `GetTicketsByCheckinStatus` and one of the batch ticket queries should still succeed. It should also still fail where a required field is null, which shows that nullability did not drift.